The Q120 manual control screen cannot be reached. Its navigation route stays disabled because the screen is not in the build yet. The device's manual control page should open like its home and settings pages, so users can drive the robot and set its actuators by hand.

Today Q120NavComposables keeps the import of ManualControlScreen and the manualControlRoute lambda commented out, with a note that they return once the device's jobs arrive. The route registration in registerRoutes is commented out the same way. So navigating to ManualControlQ120Route has no destination, while the home and settings routes work. The screen now exists in com.galvidor.q120.manualcontrol. It gets its ViewModel through hiltViewModel() by default, so I can re-enable the import and the route lambda unchanged.

The lambda calls ManualControlScreen() with default arguments and ignores backStackEntry, which matches the object's doc comment. I should probably check that the route's arguments really carry nothing the screen needs. Registration has to come back in the same step, otherwise the route still goes nowhere. The FixLineScreen import stays commented out because that screen is still missing. A navigation test should confirm that ManualControlQ120Route.path resolves and shows the manual control screen.